The Ignite CLI has no way to manage partition distribution in zones. Users need a `distribution` command group, for example to reset distribution. It should be available both as a one-shot command and inside the interactive REPL, so it can be found and invoked from either mode.

TopLevelCliCommand is the picocli root for non-interactive use, and it registers only CliCommand and ConnectCommand as subcommands. The REPL root, TopLevelCliReplCommand, has its own separate list: HelpCommand, CliCommand, ConnectReplCommand and DisconnectCommand. Nothing in either tree handles partition distribution. The project already pairs a plain command with a Repl variant (ConnectCommand vs ConnectReplCommand), so I follow that pattern. I register DistributionCommand under TopLevelCliCommand and DistributionReplCommand under the REPL root. The REPL group is named "distribution" and holds ResetDistributionReplCommand. I assume the non-REPL group mirrors it with its own reset subcommand, but I still need to check that.

I keep the two trees separate rather than sharing one class. The REPL variants probably resolve the connection differently. Tests should check that `distribution` appears in the help output in both modes and that its reset subcommand can be reached.